The scroll-position flag in UserListFragment is named `mInAtTop`, which reads as a typo and hides its meaning. Please rename it so its purpose is obvious: it is true while the list is scrolled to its top. Behaviour should not change; this is only about readability for whoever maintains the fragment.

The fragment keeps a boolean, currently `mInAtTop`, that starts true. The scroll listener updates it by adding each `dy` to `mScrollTotal`. When the total is zero or below, the flag is set true; otherwise it is set false. `onTabSelectedEvent` reads the flag and calls `onRefresh()` only when `event.position == 0` and the flag is true. The Javadoc already says "True while the list is scrolled to its top", so the name is the only confusing part. `mIsAtTop` follows the usual boolean naming and matches that comment.

I am renaming the field only. I am not reworking the if/else into a direct assignment, so the change stays purely cosmetic. The field is private, so the declaration, the two assignments in the scroll listener, and the read in `onTabSelectedEvent` should be every use in this class. I'll still search the project for any lingering mentions, such as in comments. No behaviour changes, so existing tests of the reselect-to-refresh path should pass unmodified. A test, if one exists, would still pin down that reselecting tab 0 refreshes only at the top.